The quoting getters in ProfileUpdatePresenceInputData, and in the similar input-data classes, write the quoted value back into the field. Each repeat call wraps it in quotes again. Getters and getData should return the same result however often they are called, and should not modify stored state.

Right now getAccessKey and getPresenceId assign the quoted form back to this.accessKey and this.presenceId before returning it. A second call therefore sees the already-quoted string and adds another pair of quotes. A null field is also permanently replaced by a pair of quote characters. The Javadoc even warns that getData must run only once per instance, which is a trap for any caller. I could guard with a flag or cache the result. It is simpler and clearer to compute the quoted string into a local variable and leave the field untouched, so the getter becomes a pure read.

The null case still yields an empty quoted pair, and a non-null value gets exactly one pair. The same pattern exists in the login, search contact, room background, close app, Vimeo search and playlist classes, so I fix those the same way and drop their call-once comments. A test should call each getter, and getData, twice and assert identical output. It should also check that null stays null in the field after a call.